Composable lambdas in this file check whether a remembered slot is empty by comparing against an unclear internal marker, `m2.l_2.a`. That check should use the public Compose runtime sentinel instead, so the caching intent is readable and stays consistent with the other composable files being updated the same way.

In two branches of KnowledgeSearchLambda the code reads the next slot with impl.R() and compares the result to `m2.l_2.a`. One branch builds a CancelCapturedPhotoAction only when the slot is empty. The other builds a CapturedPhotoRotator when `enabled` or `state` changed, or when the slot is empty. Either way the new value is stored with impl.n0. The marker name says nothing about its role. I am swapping it for `Composer.Companion.getEmpty()`, which is the documented empty-slot sentinel. The same swap is happening in the other composable files.

These are identity checks, so the replacement has to be the very object the composer returns for an empty slot. Otherwise every recomposition would rebuild the action or rotator, or a cached value would never be created. I keep the conditions and the `changed` logic exactly as they are. Whether `Composer` is imported in this file still needs a look. A test should pin down two things: the cancel action is created once and then reused, and the rotator is rebuilt only when `enabled` or `state` changes.